NotificationCenterView, along with several other view and preference classes, is cluttered with redundant upcasts. It casts `this` to View before handing it to the WindowManager, and it casts a LayoutParams to the ViewGroup base type before passing it to addView. These casts add noise and make the code harder to read and maintain. The wanted outcome is the same calls without the needless casts and with behaviour unchanged.

The class extends RelativeLayout, so `this` is already a View. The removeView and addView calls on windowManager accept it directly, and the `(View)this` casts do nothing. In the setup code, `lp` is a RelativeLayout LayoutParams built with MATCH_PARENT for both dimensions. Because it is a subclass of ViewGroup.LayoutParams, the explicit cast before `this.addView(root, lp)` is also redundant. I'm dropping these widening casts because they only widen a reference to a supertype. The same overloads resolve either way: addView(View, ViewGroup.LayoutParams) on the view, and removeView/addView on WindowManager. The bytecode should end up equivalent.

I'm leaving the downcasts alone, such as `(WindowManager)getSystemService("window")`, `(RecyclerView)findViewById(...)`, `(ImageView)findViewById(...)` and `(ViewGroup)null` in inflate. The first three are needed for the assignments to compile. The null cast probably helps pick an inflate overload, and removing it would be a separate change. The try/catch blocks around the window calls stay exactly as they are. The same cleanup applies in other classes: the addView calls in CustomPreference, SimpleHideAppsView and CustomSwitchPreference, and the Runnable and Drawable casts in FolderSuperLayout. No behaviour test is needed beyond confirming that the project compiles and the notification center still shows and dismisses.